The shared day formatter that every date filter dialog uses to tell whether a chosen end date is today has an unreadable name, `u2bc.ᐧᐧ()`. Callers can't tell what it does. It needs a descriptive name, and its behaviour must stay exactly the same.

In this handler, the picked end date string goes to `LocalDate.parse` together with the formatter from `u2bc.ᐧᐧ()`. The result is compared with `LocalDate.now()`. If the date is today, `currentTimeMillis` becomes `System.currentTimeMillis()`. Otherwise a `SimpleDateFormat("yyyy/MM/dd")` path is taken. The same call appears in many listeners and callbacks, and in `DateTimeUtils`, where it formats day labels. The odd class and method names hide what the formatter is for.

I'm renaming the class to `DayFormat` and its accessor to `formatter()`. I'll update this file's import and every fully qualified or imported use across the project, including the comment in `CallbackDispatcher` that names it. Adding a wrapper and leaving the old name in place would keep the confusion alive, so I'm not doing that. The formatter itself doesn't change. A test should pin down that a `yyyy/MM/dd` string for today still parses as equal to `LocalDate.now()`. It should also check that `DateTimeUtils` output round-trips through the formatter. Files not covered here still need a search for leftover `u2bc` references.